The tempo event list screen uses misleading names, which makes its bar and beat arithmetic hard to follow and easy to break. The field called ticksPerBeat actually holds the length of a whole bar. The field called resolution actually holds the time-signature denominator. The insert form's text fields are called tf1 and tf2. There are also leftover local variables that are computed and never used. I want the names to say what the values mean and the dead code gone. Labels, inserted tick positions and form behaviour must stay exactly as they are now.

The screen works out one length in its constructor: getShortResolution() * 4 * beatsPerBar / resolution, where resolution is 1 << getBeatPower(). It stores that in ticksPerBeat. The comment beside it already admits that this is the tick length of one bar, as in 96 * 4 * 4 / 4 = 384. Every use treats it that way. describeEvent divides ev.time by it to get the bar number. The insert handler multiplies the chosen bar by it to get the tick where the new tempo starts. Selecting an event divides c.time by it to refill the bar field. The field name is simply wrong, and resolution is just as poor a name for what is really the denominator of the time signature.

I'll rename the two fields to ticksPerBar and denominator and update the constructor comment to match. That rename then collides with code that already exists. describeEvent and the selection handler each declare their own local denominator, computed again from model.getBeatPower(). If I left those in place, they would shadow the new field. So I'll drop them and let describeEvent use the field. In the selection handler the local denominator and its ticksPerDenominator were never read at all, so both go. The constructor's scan of tempo events also computes a bpm that nothing uses. describeEvent computes its own bpm from micros, so that line goes too.

One behavioural point needs checking. The old describeEvent read getBeatPower() on every call, while the field is fixed when the screen is built. The constructor already fixes beatsPerBar and the bar length at that moment, so the label was already mixing cached and fresh values. Using the cached denominator everywhere makes the three values agree. If the time signature can change while this list is open, the old code would have produced mismatched numbers anyway. Whether that can actually happen still deserves a quick look at where the screen is created, but I believe it is probably rebuilt each time it is shown.

In showInsertForm I'll rename the parameter aShowBar to bar and the fields tf1 and tf2 to barField and tempoField. The listener's parse order and its RuntimeException fallback stay as they are. An empty field, or a tempo that makes bpmToMicros throw, still sends the user back to the list untouched. All of these names are private to the screen, so nothing outside it needs updating. The wider cleanup renames public methods elsewhere, such as in the command runner, and I need to confirm that those callers are handled separately.

Edge cases stay as before. Integer division is unchanged, so a bar length of zero would still fail in describeEvent exactly as it did. The renames neither cause that nor guard against it.

A test should pin down that labels are identical before and after. With a short resolution of 96, four beats and a denominator of 4, tick 480 must still read "1:1:0" followed by the bpm. Inserting at bar N must create the tempo event at tick 384 * N in that setup. Selecting an existing event must reopen the form with the bar equal to its time divided by the bar length and the tempo taken from its stored micros. Cancelling with an empty field must leave the list and the model unchanged.